Logging out a pooled Explorer (one obtained through getInst2) corrupts the state of the Explorer cached by getInst for the same dataCenter and workspace. The cached instance is dropped, so the next getInst builds a new one. The pooled Explorer's own repository home directory is not the one cleaned up, so temp directories pile up. Logging out should only affect the Explorer that logged out: a cached Explorer stays cached, and exactly that login's home directory is deleted. A failed workspace creation should not leave the anonymous session open, and the shared factory maps should tolerate concurrent callers.

Right now both createNewExplorer and getInst call loginJcr(dataCenter, workspace). loginJcr builds the repository home directory itself with buildRepositoryHomeDir. Both paths attach a LogoutListener that knows only the dataCenter and workspace. When any Explorer logs out, logouted() looks up _multiInstances for the dataCenter and removes the workspace entry. It then calls buildRepositoryHomeDir again and deletes whatever path comes back.

That goes wrong in two ways for a pooled Explorer. First, it evicts the getInst-cached Explorer for the same pair, even though the pooled one was never in that cache. The comment in logouted assumes getInst already created the inner map, but if only getInst2 has been used for a dataCenter, _multiInstances.get probably returns null and the remove throws. Second, every login seems to get its own home directory, since several homes for the same ws1@dc1 pair can exist under the temp dir at once. If so, a second call to buildRepositoryHomeDir at logout time does not name the directory that login used. The directory actually used is never deleted and leaks.

The fix is to decide the home directory once, in the caller, and hand the same string to loginJcr and to the listener. loginJcr gains a repHomeDir parameter and stops building its own. LogoutListener takes repHomeDir plus a flag saying whether this Explorer lives in the getInst cache. createNewExplorer passes false and getInst passes true. logouted only touches _multiInstances when the flag is set, and it deletes the stored path. I considered having the listener check whether the cached entry is the same Explorer object before removing it. But the listener has no reference to its Explorer, and it would still need the stored path, so the explicit flag is simpler and makes the two ownership modes obvious. Computing the directory inside loginJcr and returning it alongside the Session would also work. It would need a wrapper type, though, and building it up front in the caller is the smaller change.

While I'm in loginJcr: the anonymous tempSession is logged out only after createWorkspace and the named login both succeed. If either throws a RepositoryException, the temp session stays open. Wrapping those two calls in try/finally fixes that. Separately, _dbConnectionCreator is rewritten on every getInst/getInst2 call, and mapCacheConnection is public and written during login. Neither is guarded consistently. getInstLock looks like it covers only getInst's cache lookup, so the pooled path can touch these maps concurrently. Wrapping them with Collections.synchronizedMap makes individual get/put calls safe without adding more locks. The declared type of _dbConnectionCreator becomes Map, so any code that relies on it being a HashMap still needs a look. Any iteration over mapCacheConnection elsewhere would still need manual synchronization, and I should check for that.

Edge cases: getInst still holds the cached instance under getInstLock, and its listener removes it on logout exactly as before. A pooled Explorer's logout no longer reaches _multiInstances at all, so the null inner map case cannot arise there. FileUtil.deleteFile still gets a path, now the right one.

A test should get a cached Explorer with getInst and a pooled one with getInst2 for the same pair. It should count the home directories under java.io.tmpdir that contain BIRepository/ws1@dc1, then log out the pooled one. After that, getInst must return the same cached instance, and the count must drop by exactly one. That pins down both the cache eviction bug and the wrong-directory deletion.